The now-playing artwork callback still implements the image loader's callback through its unreadable short names (ap, a, b, com.d.a.ab.d). The project is moving to the real Picasso API. The callback should plug into that API the same way it does now, so artwork, the blurred copy and the placeholder fallback keep working.

ArtworkLoadCallback holds the NowPlayingFragment and implements the loader's target interface under opaque names. It has one method that gets a Bitmap plus a load source and puts the bitmap into artworkView and the mini view, then blurs a copy. A second method gets a Drawable on failure and falls back to the bundled placeholder. A third does nothing before the load. The fragment and ArtistViewHolder are moving to Picasso.with(...).load(...).into(...), so the callback has to be a real com.squareup.picasso.Target. If it isn't, into(Target) won't accept it and the @Override annotations won't compile.

The bodies stay as they are. Only the interface and the method names change: onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable), with onPrepareLoad still a no-op. The mapping has to be exact. Both a(Drawable) and b(Drawable) take a Drawable, so swapping them would hang the placeholder logic on the wrong event. Picasso keeps targets only weakly, so the fragment already holds the callback in a field. A test should check that a successful load fills both image views and that a failed load shows the placeholder.